When the server refuses the time square home request, or answers with an empty result, the screen gets no error. It switches to its content view as if the load worked, so the user sees a blank or stale square home and has no retry. A refused or empty answer should instead show the error page with its retry option.

Right now `onNext` in the time square home subscriber just returns early in several cases: the response is not successful, the result map is null, empty or missing "item", or the item map is null or empty. After that `onCompleted` always calls `mView.showContent()`. So a refusal looks the same as success, only with nothing drawn. The fragment and activity comments say a pull still pending there got "a refused or empty answer", which is the path the user ends up on. I'm making each early exit in `onNext` report the failure through `mView.showError(response.getMsg())`. I'm also keeping a flag on the subscriber so `onCompleted` doesn't call `showContent()` straight after the error.

I'd rather do it this way than throw out of `onNext` into `onError`. That keeps the server's message. The flag is needed because `onCompleted` still runs after a normal `onNext`. Those comments in the fragment and activity should drop the "refused or empty" wording, since those cases now go to the error path. The "items" list itself can still be empty, and that stays a success. A test should stub the home data endpoint to return a failure code with an empty result, open the square tab, and check that the "加载失败" error page is shown.